StateDispatchFunction and several sibling callback classes are still typed against unclear short names: the interface qk.c_2 and the state holder t0.w0_2. They should instead use the standard Kotlin function interface and the Compose mutable-state type, so readers and callers can tell what these callbacks are and what they write to.

Today StateDispatchFunction implements qk.c_2 and keeps its shared holder in a field of type w0_2, imported from t0. Its constructor takes that w0_2 along with the int classId that picks the writer. The class comment already describes these as a single-argument callback and a shared state holder. The matching classes, ChartComposeLambda, GestureLambda, RangeSliderContents, DeleteContactFunction and DispatchLambda, are being moved onto kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the same pass. This class should follow them, so that it does not stay the only one still typed against the old names.

The change is limited to the import, the implemented interface, the field type and the constructor parameter type. The classId dispatch and the field assignments stay the same. Any callers that construct this class with a w0_2 probably need a look. The invoke body, which lies outside this hunk, may also cast to or mention w0_2 and should be checked. A test should build one with a MutableState for each classId and confirm that invoking it writes the argument into that state.